On devices that do not support a 320x240 preview or picture size, configuring the camera fails. The call that applies the parameters throws a RuntimeException, so the photo screen cannot work there. The camera should still open and take pictures on such devices, using 320x240 where it is available.

Right now `configureCamera` always asks for a 320x240 preview and a 320x240 picture size, then calls `camera.setParameters`. The doc comment already admits that this throws a RuntimeException when the device does not offer that size, so on those devices the activity breaks before the preview ever starts. I could wrap `setParameters` in a try/catch, but then the JPEG format and the 270 rotation would be thrown away along with the bad size. Checking each size against `getSupportedPreviewSizes` and `getSupportedPictureSizes` keeps everything else intact.

I build a `Camera.Size` for 320x240 and rely on its equals to do the list membership check. Preview and picture are checked separately, because a device may support the size for one and not the other. When the size is missing, the camera keeps whatever size it already has, so the doc comment needs rewording to say that. A test should pin down that `setParameters` no longer throws when 320x240 is unsupported, and that 320x240 is still chosen when it is listed.